In ConversationAdapter's filter, the local variable that holds the search results is called contactList, but it holds conversations returned by searchConversation. The misleading name makes the filtering code harder to read and maintain. It should be renamed to reflect what it contains, with behaviour unchanged.

Inside performFiltering, the adapter turns the constraint into a keyword and calls DBUtils.getInstance(...).searchConversation with that keyword and the operator id from Utils.getOprId. It stores the returned ArrayList of maps in a local named contactList, then puts its size and the list itself into the FilterResults. The name probably comes from copying a contact adapter's filter. It suggests contacts when the data is conversation rows, and that could mislead someone later editing publishResults or the search query.

I'll rename the local to conversations and update its three uses: the assignment, results.count and results.values. The variable is scoped to this method, so nothing else in the project needs to change, and the filter's output is identical. No new test is needed. An existing filter test, if there is one, should still pass, and that confirms the rename.